The flatbuffer serialization in the approval-requests model calls single-letter methods (f, g, c, and ModelHelper.a), so it is hard to tell which call opens a table, writes a slot or finishes one. It should read with descriptive names, matching the other thread and attachment models.

Today a(FlatBufferBuilder) calls f(), then ModelHelper.a to write the edges list, then builder.c(1) to open a one-slot table, then c(0, edgesOffset) for the reference, then g(), and finally returns builder.c(). The builder's c is overloaded three ways. With an arity and position alone, a reader cannot tell table start from reference slot from table end, and some sibling models use yb/yc in place of f/g for the same step. The renamed calls are beginOperation, flattenList, startObject, addReference, endOperation and endObject. I move this file onto them so it matches the booking-requests, reminder and attachment models moving in the same pass.

Only names change. The order stays exactly the same: the list offset is still produced before the table opens, because nested writes can't happen inside an open table. The single slot stays at index 0, matching what getEdges reads. The existing comment still mentions c(1) and probably deserves a refresh. A round-trip test should flatten a model with several edges, read the result back, and check the edge count and order come out unchanged.